The telephone lookup request no longer fits the reworked request interface shared by the other search requests, so it cannot be used alongside them. It needs to build its request under the common entry point and report that a phone lookup has no callback and no link to hand out.

The interface these requests implement now asks for buildRequest, parseResponse, buildCallbackXml, takeHref, getListings and getMessage. This class still builds its query through toXml, and it has nothing for the callback or the href. The XML it builds is fine, so I only rename toXml to buildRequest and leave the serializer body alone. Any callers that still use toXml must move to buildRequest. I also still need to check that parseResponse, getListings and getMessage are present here with matching signatures. getDescription does not belong to the interface, so its @Override goes.

For the callback I follow the residential and govt requests and have buildCallbackXml return null. For takeHref I return an empty string, as the residential request does. I don't copy the business classes, which read a listing's note at SearchState.callIndex and clear it. This class stores no href, and indexing into listings would risk an out-of-range error. So callers have to handle a null callback and an empty href. A test should check that buildRequest gives the same XML toXml did, that buildCallbackXml returns null, and that takeHref returns "" on every call.